The player code no longer agrees with the rest of the game's shared state. It still goes through an old messages object, a separate damage/death tally, a checkpoint string on the level, and a cursor refresh call. Meanwhile, the checkpoint and level-exit code now use one help panel and one primary stats record. As a result, damage and deaths taken by the player are not counted where the level-end screen and saved level records read them. The player's tutorial messages and damage flash should go through the same panel as everything else. Restarting after death should depend on the level's name.

Right now Player writes into fields that nothing else reads. When energy drops, it adds the lost amount to `gameStats.stats.damageTaken` and calls `progress.messages.flash()`. On death it increments `gameStats.stats.deaths`. The two pickup handlers show TUTORIAL_3 and TUTORIAL_9 through `progress.messages.show` and call `cursor.refresh()`. The death restart decides whether a level can be reloaded by checking `currentLevel.checkpoint` for a non-empty string. The level-info branch sets `currentLevel.restoreOnLoad`. CheckpointNode and TransitionNode now route everything through `progress.helpPanel` and `gameStats.primaryStats`. So the player's numbers never reach the level-end comparison or the saved records.

My plan is to point every one of these at the shared objects rather than keep a second tally and copy it across at level end. Copying would mean two sources of truth and one more place to forget. Damage goes into `primaryStats.maxHeight`. The name is unclear for a damage total, but it is the field TransitionNode casts and compares against `hazardCount`, and the new LevelSet test expects it to be saved as the level's hazard count. Deaths go into `primaryStats.deaths` on both restart paths. Messages use `helpPanel.showMessage`, the damage cue uses `helpPanel.flashDamage()`, and the cursor gets `pulse()`. The restart test reads `levelName`, which the test fixture sets on the level. The level-info check sets `exitReached`.

The existing arithmetic has to stay exactly as it is. When the hit would take energy to zero or below, only the remaining energy counts: at 15 energy, a delta of -40 adds 15. Otherwise the negated delta counts. That value goes to both the stats field and `SaveData.minSpeed`. Healing still counts only up to the 100 cap toward `SaveData.maxSpeed`. Both restart branches still bump `SaveData.bossKills` along with the death count. The checkpoint restart path still wins when a save exists and `restartAfterDeath` is off. The level-name check keeps its null and empty-string guard.

Other files move with this. CheckpointNode now calls `applyEnergyDelta` on the player, so the player's energy method probably needs that name. The sound calls elsewhere change to `a()`, matching what Player already uses. A test should pin down that a finished level's saved record reads back the time, the damage value truncated to an int (12.7 becomes 12), jumps, deaths, and the checkpoint count. It should also check that this unlocks level 2 but not level 3, and that the next level to play then moves from level1 to level2.